SeekTimelineException still uses the app's own Timeline2 type for its timeline. Callers that now work with ExoPlayer's Timeline cannot build or read this exception without converting. It should carry the ExoPlayer timeline directly, so that seek failures report the same type the player uses.

Right now SeekTimelineException, in package com.gj.music, holds a public final field `timeline` of type Timeline2, and its constructor takes a Timeline2 plus a window index and a position in ms. Timeline2 is not imported in this file, so it probably lives in the same package. The goal is for the exception to speak in ExoPlayer's type. So I import com.google.android.exoplayer2.Timeline and change both the field and the constructor parameter to Timeline. The window index and position fields stay as they are, and so do the assignments.

I could keep Timeline2 and convert at the throw site. That would keep two timeline types alive for no gain, and any handler reading `timeline` would have to map it back. Every place that constructs or catches this exception and reads `timeline` still needs a look, since each one must now pass or expect an ExoPlayer Timeline. Whether Timeline2 can be dropped depends on its other users. A test should check that the constructor stores the given Timeline, window index and position unchanged, and that handlers read them back.